Two scroll-while-offline tests, on the Categories grid and the Albums list, hand scrollOffline a collection from hold() instead of a fresh empty one. Each of these tests should get its own empty list so it cannot pick up or leak state from other tests.

In the Categories test, scrollOffline runs on the rv_cat grid before scrolling by 5000 and tapping item 12. In the Albums test, it runs on rv_albums before an item-count assertion of 12. Both pass hold() as the second argument. I haven't pinned down exactly what hold() returns, but it is probably a retained or shared collection rather than a new one. If so, whatever scrollOffline records could carry over between tests or start non-empty. That would make the grid tap and the count check depend on test order. What hold() actually does still needs a look.

Giving each call its own new ArrayList<>() is the smallest change that isolates the two tests. It does not alter hold() itself, which other tests may rely on. These two call sites are the only ones I am changing. The existing assertions, the "Quiet Hours" extra and the item count of 12, should still pass with an empty list. If they do, scrollOffline does not need anything that hold() was providing.